The shared equalizer reports nonsense right after it is created. Asking it for its state gives a listener list where the band levels should be and an internal lock object where the active preset name should be. The equalizer slot holds a background executor instead of an equalizer. A freshly created shared instance should report flat default band levels and no active preset, should still accept an audio session id, and should hand that id back. Without this, anything that shows or saves equalizer state gets wrong data.

Right now `getInstance` puts the background executor in `equalizer`, the `CopyOnWriteArrayList` of listeners in `bandLevels`, and a bare `new Object()` in `presetName`. `enableForSession` casts `bandLevels` back to the listener list, and both it and `getAudioSessionId` synchronize on `presetName`. The fields are doing double duty. Whatever reads `bandLevels` or `presetName` as real equalizer state, probably `toJson`, sees the wrong objects. Anything that expects `equalizer` to be an actual equalizer gets an executor instead.

I'll give the executor and the listener list their own fields, `executor` and `listeners`. `bandLevels` will start as a copy of `DEFAULT_BAND_LEVELS` sized to `BAND_COUNT`. The copy matters, because later edits to the levels must never write through to the shared defaults. `presetName` and `equalizer` then stay null until something actually sets them. For the lock I could add another dedicated field, but locking on the instance itself is simpler and cannot be mixed up with a state field again. `enableForSession` and `getAudioSessionId` move to `synchronized (this)`. Every other place in the class that locks on `presetName`, or casts `bandLevels` or `equalizer`, needs the same change; the setter and any release or notify paths still need a look. The task passed to the executor probably relies on these fields too, so it needs checking.

A test should reset `instance` and call `getInstance` with the application context. It should check that `toJson` reports `bandLevels` as `[0,0,0,0,0]` and `activePreset` as null. Then, after `setAudioSessionId(7)`, `getAudioSessionId` should return 7.